The topic entry returned by PostingTopicModel.getTopicInfo still uses the old FeedItem.TopicEntry type. Callers across the app now use the new feed proto model. The method should return topic entries in that model so callers can use them without converting, and the project builds cleanly.

Right now getTopicInfo builds a single FeedItem.TopicEntry, copies topicId into id and topicName into name, and wraps it in a one-element array. That array is returned even when topicId is 0 and topicName is empty, as the doc comment says. The rest of the code is moving to com.telvara.proto.feed.model.FeedProto.TopicEntry. Examples are the search activity's keywordItem.topic, TopicSearchAdapter's list, and PostTopicIntentService building FeedProto.TopicEntry with id and name. Returning the old type here would leave a mismatched type for those callers.

I'll switch the return type and construction to FeedProto.TopicEntry. The field names stay id and name, so the assignments don't change. I'll use the fully qualified name rather than an import, because FeedItem is probably still imported in this file for other uses and a short name could be ambiguous. The one-element, always-present behaviour stays as it is. Any remaining callers of getTopicInfo still need a look to confirm they expect the new type. A test should check that the result has length one and carries topicId and topicName, including when topicId is 0.